The Javadoc in the inspection tests (CheckJobTest) labels each test with bare codes such as J34, J35 and J36, plus variants like "J34 standards" and "J34 history". These codes mean nothing to someone who reads the test class without the external list they point to. The comments should describe each behaviour in plain words: hygiene inspection, rectification of a finding, the areas an inspector covers, inspection standards and inspection history. A reader should be able to understand what each test covers from the comment alone. Test behaviour must not change.

Right now the class Javadoc of CheckJobTest opens with "J34 hygiene inspection, J35 rectification of a finding, J36 the areas I inspect". Each test's comment then starts with one of those codes, either bare ("J34:", "J35:", "J36:") or with a qualifier ("J34 standards:", "J34 history:"). The text after each code already describes the test well. The code only ties it to some outside numbering, which a reader of this file cannot look up. Other test files probably follow the same pattern, and they will need the same treatment so the wording stays consistent.

My approach is to drop the codes and keep the prose, not swap them for a different scheme. Where a code was the only subject of the sentence, I capitalise what follows, so "J34: today's checkpoint…" becomes "Today's checkpoint…". Where the code had a qualifier, the qualifier needs a noun, so "J34 standards" becomes "Inspection standards" and "J34 history" becomes "Inspection history". That way those two comments still say which part of the inspection feature they exercise. The class comment keeps its three-part summary with the codes stripped, and its remark about CheckMainActivity and dataId stays as it is.

Only comments change, so there are no edge cases in behaviour. The test method names, assertions and setup calls such as ProjectSteps.logInToMain all stay the same. No new test is needed. The existing tests should simply pass exactly as before, and the only thing to confirm is that the file still compiles, with no comment delimiters broken.